Sign-in doesn't pick up the backend address the app is configured with. The login request should start from that configured base URL, or from the requests' own host when none is set, so sign-in reaches the same server as the app's other calls. Validation and error messages stay as they are.

Right now `LoginCoroutine.run` validates the identifier against the email and phone patterns. It then takes `authApi` and `holder.service` from `serviceContainer`. It asks the service for `fetchDeviceToken()` and passes that token to `authApi.login` along with the credentials and language. Any exception becomes a "Could not connect to server" failure. The login call is never told which backend to use. I want it to take the base URL from the session store's `baseUrl()`, which reads a system property and returns null when none is set. The device token should no longer go into `login`.

The `LoginRequest.Companion.emailPattern` references can become plain `LoginRequest.emailPattern`. I'll also import `ApiService`, which is probably the container type here. `authApi.login` has to accept a nullable base URL instead of the token, and I still need to check its callers and any other users of `fetchDeviceToken`.

Tests should check three things. A configured property value reaches `login`. An unset one arrives as null. A thrown error still gives the same failure message. The invalid-identifier message should stay unchanged.